Several UI test classes (payment order, pay password, bind card, sign-in) each carry their own private copy of the same polling helper and screen-launch helper. The copies can drift apart and must be fixed in several places. One shared copy is wanted, so these tests wait and advance screens the same way.

Today PayOrderTest has a private static waitFor that polls a BooleanSupplier up to 800 times. Between checks it sleeps 25 ms and idles the main looper, then asserts the condition was met. It also has a private instance method next that waits for the next started activity, checks the class name and builds the activity with Robolectric. PayPasswordTest, SignInTest and BindCardTest repeat waitFor, and the first two repeat next. PayPasswordTest's copy of next reads from its own app field rather than RuntimeEnvironment.getApplication(); that probably gives the same application under Robolectric, but I should check.

I'll make both helpers public static in PayOrderTest and have the others import them statically. next has to become static too, which works because it already reads the application from RuntimeEnvironment and not from test state. I considered moving them into a separate utility class. Keeping them in place is the smaller change, though SignInTest lives in a different package and will depend on a payment test class. BindCardTest keeps its own next-style helper, so only waitFor goes there. The unused imports (BooleanSupplier, Intent, Looper) also have to go from the other classes. I'll add a doc comment noting the 20-second bound. No new test is needed; the existing suites should pass unchanged.